The steps presenter no longer builds against the renamed sleep and distance listener callbacks or the shared formatting helper. Its overrides and the weight-target rounding need to line up again, so the steps screen keeps receiving step, distance and calorie updates and shows the weight target.

Right now StepsPresenter overrides onSleepDataUpdated from SleepMonitor.SleepListener and onStepsChanged for the distance listener. It also rounds the weight-target progress by passing it through ToastUtil.format and parsing the text back with Float.valueOf. The listener interfaces now use the new callback names, as SleepPresenter and RateHistoryPresenter already do. The shared ToastUtil offers formatFloat, which gives two decimals. The old names therefore fail their @Override checks, and the format call no longer resolves. Renaming the overrides keeps the bodies untouched: the sleep callback stays empty, and the distance callback still stores steps, distance and calories in their fields.

The parameter lists stay as they are, so only the names change. Other implementers of these listeners probably need the same rename, and that still needs a look. formatFloat uses the default locale. The existing comment warns that Float.valueOf throws NumberFormatException on text that is not a plain number, so locales with a comma decimal separator also need a look. A test should pin that a distance update fills the three fields and that a weight target like 1.5 comes back as 1.5 after rounding.